Our composables and their restart lambdas take callbacks typed with the project's own function interfaces (NullaryFunction, UnaryFunction, BinaryFunction and the like) and return a project-local Unit value. Compose and Kotlin callers pass standard Kotlin function objects, so these signatures don't line up. The ad-gate sheet and its peers should accept and return the standard Kotlin function and Unit types.

Today ScenarioAdGateSheet declares onWatchAd, onGoPremium and onCancel as NullaryFunction and onGemToggle as UnaryFunction. The related restart lambdas, such as ComposeCallLambda, LanguageOptionCardUpdate and ScenarioPlayContentLambda, implement BinaryFunction and return a UnitValue. That UnitValue is imported from different packages in different files: app.lang, app.unit and runtime. So the project carries its own parallel function hierarchy, and it isn't even consistent. Anything built by the Kotlin compiler or the Compose runtime hands over kotlin.jvm.functions instances, which these parameters won't accept.

I'm swapping to Function0, Function1, Function2 and Function3 and to kotlin.Unit across the board, not adding adapters. Adapters would keep two hierarchies alive and wrap every callback. Arity maps directly: Nullary becomes Function0, Unary becomes Function1, Binary becomes Function2, Ternary becomes Function3. Parameter order stays the same, and so does the changed-flag handling in the body. Every caller of ScenarioAdGateSheet, including its restart lambda, probably needs the same type change, and I still need to check those call sites. A test should invoke the sheet with plain Kotlin lambdas and confirm that the restart lambda's invoke returns Unit.INSTANCE.